Call logs are handled wrongly in two ways. When no IP-dial prefix is configured, every call log is flagged as an IP dial, even though nothing was dialled with a prefix. Also, when a phone-number filter is built, purely numeric numbers are written unquoted, while the others are quoted. Numbers with leading zeros then probably fail to match stored entries. An empty prefix should flag nothing, and every number in the filter should be matched as text.

In setIpDial I trim the configured prefix to empty and then check calllog.getNumber().startsWith(prefx). Any string starts with the empty string, so with no prefix set every log is marked ipDial. The number is left intact only because the prefix length is zero. The fix is to treat an empty prefix as "IP dial off" by requiring prefx.length() > 0 before the startsWith test. The doc comment should say an empty prefix flags nothing. A null number still throws when a prefix is set. I am not changing that here, but the comment should keep saying so.

In the phone-list builder, the loop appends TextUtils.isDigitsOnly values raw and everything else wrapped in quotes and passed through escapeSqlValue. A bare numeric literal is compared as a number, so something like "0123" probably stops matching the stored text. The simplest fix is to quote and escape digit-only entries exactly like the others, in both the last-element case and the comma-separated case. The isDigitsOnly branch then becomes redundant. Collapsing it would be cleaner, but I am keeping the structure and updating the comments to keep the edit small. Tests should check two things. First, with an empty prefix a log stays unflagged and its number is unchanged, while a real prefix is still stripped and flagged. Second, a list with leading-zero digits, mixed entries and a single entry produces quoted values with correct commas.